Several screens hard-code the literal 10 as the request code, both when they launch a child screen for a result and when they check the returned result. They should use one shared request-code value instead. That keeps the launch and the check in step and avoids scattered magic numbers that could drift apart or collide.

Right now OnlineExamsList launches AddOnlineExams with startActivityForResult(intent, 10). Its onActivityResult reloads through LoadData only when requestCode equals 10 and resultCode is RESULT_OK. The same bare 10 appears in StaffList, StaffSalaryList, TeacherMainMenu, StudentPerformance, StudentInstallments, ExamsCategoryList, BatchesList and TeacherExamsCategoryList. If the number changes in one place and not the other, results are silently ignored. I will use a requestCode field on the activity for both the launch and the check.

Inside onActivityResult the parameter is also named requestCode, so the comparison has to read this.requestCode. Otherwise it compares the parameter with itself and is always true. In the click handler there is no shadowing, so plain requestCode works. I still need to confirm where the field is declared, probably a shared base class or each activity, and that its value is still 10. Some of these classes extend AppCompatActivity rather than BaseActivity, so the field must exist for those too. A test should check that returning RESULT_OK from AddOnlineExams triggers a reload, and that another request code or a cancel does not.